The serialization code for IdList calls CodedOutputStream through overloads with single-letter names like `a`. This makes it hard to tell which wire type each id is written as or sized with. Use the descriptive names, the same way the other message classes use them.

Today IdList.writeTo writes each id through `codedoutputstream.a(1, ...)`. getSerializedSize sums `CodedOutputStream.a(...)` for every id and then adds one tag byte per id. Which encoding an overloaded `a` picks depends only on the argument type, and nothing in the name says so. That makes it easy for a reader to misread the write and the size as mismatched. The ids are ints, so the write is an int32 write with a tag, and the size call is the int32 size without a tag. That is why the tag byte is added separately.

I am renaming these to writeInt32 and computeInt32SizeNoTag, which matches what the other messages now use. The alternative is to keep the short names and add comments, but that would leave IdList out of step with the rest. The behaviour must not change. Each id still gets its own tag, the list is never packed, and an empty list writes nothing. A test should check that the bytes written match getSerializedSize, including for an empty list and for negative ids, which take the long varint form.